When signing fails, the error screen appears, but on returning to the touch-sign screen the error is shown again and the signature pad does not come back ready for a new attempt. Each error should appear once, and coming back should leave the pad ready to sign again.

The fragment collects `eSignatureTouchSignViewModel.state` inside `launchWhenStarted`. On `SignErrorState` it calls `handleError`, and on `SignSubmittingState` it calls `navigation.openNextStep()`. Because `state` is a StateFlow, it keeps the last value. When the view returns and collection starts again, the flow replays `SignErrorState`, so `handleError` runs a second time and the screen never gets back to its initial state. My fix is to set the state back to `Initial` right after handling the error, so the error is consumed once. The submitting branch stays as it is.

To do that, the view model has to expose its `MutableStateFlow` directly rather than through `asStateFlow()`, and the now-unused import goes. A dedicated reset method on the view model would keep writes private, and a one-shot event channel would fit errors better. Both are larger changes, though, and writing `Initial` back is enough here. The fragment refers to `Initial` as `app.signing.AbstractObjectMarker.Initial`, and that name is unclear to me. I still need to confirm it is the same value the view model starts with (`ESignState.Initial`). A test should emit an error, check that `handleError` runs exactly once and the state becomes `Initial`, and check that restarting collection does not show the error again.